The Robolectric UI tests press buttons with a bare performClick() on whatever view they look up. That call fires a view's listener even when a real user could not press it: the view may be hidden, disabled, not clickable, or have no listener at all. In that last case the call just returns false, and every test ignores the return value. A test can therefore pass while the screen is broken for people. Clicks in these tests should behave like a real tap and should fail loudly when the view could not actually be tapped.

Today every click in these tests is a direct performClick() on a view found by id, in a popup's content view, or inside a RecyclerView item. Examples are the like, collect, follow, listener and closed controls in the news screen, and share and share_wx in the sharing flow. performClick() has no interest in whether the view is visible, enabled or attached. It returns a boolean that says whether an OnClickListener ran, and the tests drop it. So a wrong id that lands on a plain container, or a button hidden behind a state the test didn't expect, shows up only later as a confusing assertion failure, or not at all when the next assertion happens to hold anyway.

I want one shared helper on the common base class, JobTest, that every test goes through. It checks what a user needs before a tap counts: the view exists, is shown, is enabled and is clickable. Only then does it click, and it fails with a clear message when the click handled nothing. Putting it in the base class keeps the call sites as short as they are now. An alternative is to assert on performClick()'s return value at each site, but that only covers the listener case and repeats the same check dozens of times. Espresso would be heavier and doesn't fit the existing Robolectric looper handling.

The edge cases are views inside popups and inside RecyclerView items. Their parents may probably not count as shown the way a normal window's views do, so the visibility check needs a look there before I make it strict. Every test file that clicks has to switch over: the news, activity, MM, search, list, main and discover fragment tests, and probably more. After the switch each suite should still pass unchanged. Pointing the helper at a hidden or disabled view should fail immediately.